A connected AX.25 session misbehaves once more than a handful of frames are outstanding. Sending more than seven I frames before the peer acknowledges lets N(S) values repeat in the waiting queue. An acknowledgement then releases the wrong frames. Separately, an incoming N(R) always acknowledges exactly three sequence numbers, whatever is actually queued. Frames beyond those three stay queued, and slots with no matching frame are acknowledged anyway. The sender should keep at most seven frames outstanding, waiting for room when the window is full. Each N(R) should acknowledge exactly the queued frames below it, with one SENT event per frame.

Today `send` builds an I frame with the current `ns`, bumps `ns` modulo 8, queues the frame in `waitingAck` and starts a fresh T1, with no limit on how many frames are queued. `acked(seq)` removes every queued frame whose N(S) equals `seq`. Once eight or more frames are outstanding, two share an N(S), and one acknowledgement wrongly drops both. On the receive side, both places that handle N(R) step down from N(R) exactly three times and call `acked` for each value. So with more than three outstanding, some covered frames are never released. With fewer, the loop acks numbers that may match nothing, or match a newer frame after wrap-around.

I will bound the window in `send`. Inside a synchronized block it waits while `waitingAck.size() >= 7` and the session is still CONNECTED. The wait is timed with `T1_TIME`, so it re-checks even if no notification arrives, and a disconnect lets it stop waiting. `acked` becomes synchronized and calls `notifyAll` at its end, so a blocked sender wakes as soon as room opens. `InterruptedException` joins the existing catch, which prints the exception. The doc comments on `send` and `acked` need to describe this. Blocking is better than silently dropping or queueing beyond the window, because callers get natural back-pressure and N(S) never repeats in the queue.

For acknowledgement, the count should be the distance from the oldest queued frame's N(S) up to N(R): `(nr - oldestNs) & 7`. Each step then calls `acked` on one real outstanding number, newest first. When N(R) equals the oldest N(S), the count is zero and nothing is acked, which is correct for a repeated RR. With seven outstanding, the count can reach seven. Both N(R) loops get the same formula. The existing guard against an empty queue stays in front of them, so `elementAt(0)` is safe.

A test should stretch T1 so retransmission stays out of the way, then drive acknowledgements by hand. Nine back-to-back sends should put only N(S) 0 through 6 on the air at first. An RR with N(R)=1 should yield one SENT and let N(S) 7 out. An RR with N(R)=0 should ack the remaining seven and let the ninth frame out with N(S) 0. A final N(R)=1 should complete nine SENT events with sequence numbers 0–7 then 0.